The order list screen breaks when Android recreates it, for example after a rotation or when the process is restored. The system tries to rebuild the order list fragment without its configuration, which can crash. Even when it does not crash, a second copy of the list gets stacked in the container. The screen should come back with one correctly configured list, the same as it was before.

At the moment `OrderListActivity.onCreate` calls `super.onCreate` first. It then builds an `OrderListConfig` from the intent extras, with missing extras falling back to empty strings and the destination fixed to `Destination.Product`. Finally it adds `OrderListFragment(orderListConfig)` to `binding.content` every time. On recreation, `super.onCreate` restores the saved fragments, and the default factory reflectively instantiates `OrderListFragment`. That fragment only takes its config through the constructor, so it probably has no usable no-arg constructor and restoration fails. If restoration did succeed, the unconditional add would still put a duplicate fragment on top of it.

The fix is to install a `FragmentFactory` on `supportFragmentManager` before `super.onCreate` runs, because restoration happens inside that call. The factory returns `OrderListFragment(orderListConfig)` when the class name matches and defers to the default for anything else. I compute the config from `intent` before the super call; that works because the intent is already available at that point. I wrap the manual add in a `savedInstanceState == null` check so that only a fresh start adds the fragment. I choose this over moving the config into fragment arguments because it keeps the fragment's constructor API unchanged and touches only this activity. One thing still needs a look: whether `BaseActivity.onCreate` touches `binding` or the presenter in a way that now depends on the reordered super call. A test should recreate the activity, for example through an ActivityScenario, and assert that exactly one `OrderListFragment` exists in the container and that it carries the original config.